The money test class sometimes settles the shared test server before its opened screens are destroyed, so the monthly screen's countdown thread can still be running during settling. Teardown should always destroy those screens first, then settle, so tests stay reliable.

MoneyTest currently has two teardown methods. settle() calls TestServer.settle(), and tearDown() pauses, stops and destroys every controller in opened. JUnit does not promise any order among @After methods in one class, so settling can run while the monthly screen's countdown timer thread is still alive. TestServer's appRunning() looks for other threads with app frames, so settling probably sees that thread as app work still in progress.

I will merge the two into one tearDown that destroys the screens first and then calls TestServer.settle(). That pins the order without relying on method names or a rule. tearDown now has to declare throws Exception, and the plain After import goes because only the fully qualified annotation is left. setUp does not change. A test should open the monthly screen and check that teardown finishes cleanly without leaving a running app thread for the next test.